The `properties` map on `Task` is stored in a collection table whose name is picked by the JPA provider's defaults. That does not match the naming used for other task tables, such as the `Tasks_Tasks` join table. The properties should live in a predictably named table, `Tasks_Properties`, so the schema stays consistent and predictable.

`Task` keeps `properties` as an eagerly fetched `@ElementCollection` `Map<String, String>` with no table annotation. The provider therefore derives the collection table name itself, usually from the entity and field names. The sibling `tasks` list already pins its join table explicitly as `Tasks_Tasks` with named columns, so the properties table is the odd one out. I add `@CollectionTable(name="Tasks_Properties")` rather than renaming the field or relying on a naming strategy. That matches the explicit style already used for `Tasks_Tasks` and fixes only the table name, leaving the key and value column names at their defaults.

An existing database probably still holds the old default-named table. Any DDL scripts, migrations or hand-written queries that refer to it need a look and may have to change alongside this. A test should persist a `Task` with a few properties, reload it in a fresh persistence context, and check that the map comes back intact from `Tasks_Properties`.